The WeChat callback activity, WXEntryActivity, still leans on helpers that the rest of the app is moving away from. Its request and response logging goes through a `TextFormat.stringify` utility, and its toasts go through `ToastUtil.instance`, a singleton accessor. Other screens already use the app's current logging helper and call `ToastUtil` directly. This activity should match them. It must keep logging the WeChat requests and responses it receives and keep showing the same share and auth success and failure toasts, so that login and sharing behave exactly as before.

Right now WXEntryActivity serialises every `BaseReq` and `BaseResp` with `TextFormat.stringify` before logging it. That happens in `onReq`, `onResp`, `parseSuccessResult` and `parseFailedResult`. Its user-facing messages, "share success", "auth fail" and "share fail", go out through `ToastUtil.instance.showMessage(this, ..., 0)`. Other code in the project is moving to an `app.log.toLogString()` extension. HomeFragment is one example: it drops its own `TextFormat` import for it. Toast calls elsewhere go straight to `ToastUtil`, with resource-id messages using `showResource`. If this activity keeps the old stringify import and the `.instance` accessor, it stays tied to utilities the project is dropping, and it probably stops compiling once they are gone.

The fix is mechanical. I swap the `lib.text.format.TextFormat` import for `app.log.toLogString` and call `req.toLogString()` or `resp.toLogString()` in each log line. The log tags and prefixes, such as `onResp_resp==>`, stay exactly as they are. I use the extension and don't keep a local stringify wrapper, so this file reads like HomeFragment and there is one logging convention across the app. These toasts pass literal strings, not resource ids, so they become `ToastUtil.showMessage(this, "...", 0)` rather than `showResource`. That keeps the text and the duration argument of 0 unchanged.

Control flow must not move. `onResp` still branches on `errCode`. `ERR_OK` goes to `parseSuccessResult`. `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` go to `parseFailedResult`. Both still branch on `RETURN_MSG_TYPE_LOGIN` and `RETURN_MSG_TYPE_SHARE` and then call `finish()`. The login branch still casts to `SendAuth.Resp`. I still need to check that `toLogString` is defined for any receiver, since it is called here on `BaseReq` and `BaseResp` and in HomeFragment on a `Serializable`. I also need to check that `ToastUtil.showMessage` really is static, or an object member, with the same `(Context, String, Int)` shape. Any other callers of `ToastUtil.instance` need the same update.

A test should feed fake `BaseResp` objects with each error code and type into `onResp`. It should then assert that the matching toast text appears and that the activity finishes. A simple check should also confirm that logging a response does not throw.